The Robolectric screen tests look up the most recently shown popup in several different ways. Some files write out the full shadow lookup on the application each time, while others keep their own private helper that does the same thing. Tests that check pay, share or avatar popups should all read the latest popup through one shared, short call, so the duplicates stop drifting apart.

Right now OrdersScreensTest, TabsScreensTest and AlbumJobsTest each spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. AccountScreensTest has a private popup() and ShopTestBase has a protected popup(), both with that same body. Since every one of these classes extends AppTestBase, directly or through ShopTestBase, the obvious fix is a single popup() on AppTestBase. That file still needs checking, and the change is probably made there. Then the two copies go away and the inline chains become popup() calls. Keeping it in ShopTestBase wouldn't work, because the screen tests extend AppTestBase directly.

The helper has to keep the same meaning, including returning null when nothing has been shown. TabsScreensTest asserts null after tapping the avatar while logged out, and OrdersScreensTest polls until popup() != null. After the switch, I'll remove imports that are no longer used, such as RuntimeEnvironment, PopupWindow and the static shadowOf, but only in files where nothing else still needs them. The existing tests should pass unchanged.